The view binding for MainActivity looks up its five views (mViewPager, mMenu, mDrawer, mNavigationView, bottomAppBar) by bare integer ids such as 2131296696. These numbers mean nothing to a reader. They are also fragile: whenever resources are added, removed or reordered, the generated id values can shift, and the binding then fails or grabs the wrong view with nothing in the source to warn us. The other activity and fragment bindings have the same problem. The binding should refer to each view by its named resource id, so it stays correct across resource changes and can be read and checked against the layout.

Right now MainActivity_ViewBinding passes integer literals to ViewUtils.findRequiredView and ViewUtils.castView. Each view gets two calls, one to find it and one to cast it, and both use the same number, so every id appears twice. The description strings already name the fields: "field 'mViewPager'", "field 'mMenu' and method 'menuclik'", and so on. The literals are 2131296696, 2131296491, 2131296413, 2131296527 and 2131296349. Only mMenu gets a click listener, and it calls menuclik.

The root problem is that these values come from whatever R happened to contain when the file was written. Android assigns resource ids at build time, so any change to the set of ids can shift them. If that happens, findRequiredView throws because the id is no longer in the layout, or it finds a different view, and castView may then fail or succeed by accident. The fix is to reference the generated R.id constants. That means importing caldevik.tranlsate.all.languages.voice.ai.translator.R and using R.id.mViewPager, R.id.mMenu, R.id.mDrawer, R.id.mNavigationView and R.id.bottomAppBar. I'm assuming the resource names match the field names, which the description strings suggest. I still need to confirm each name exists in the layout, because a mismatch will now fail at compile time. That early failure is what I want.

I could instead add constants local to this binding class for each number. That keeps the fragility and only hides the numbers behind names. Since R is the source of truth, using it directly is the right choice. I won't change the order of the lookups, the description strings, the listener, or the cast types.

Some edge cases need checking. bottomAppBar is cast to BottomNavigationView, and I keep that as it is, so the view with id bottomAppBar in the layout has to really be that type. In the sibling bindings, a few ids are used only for clicks, such as the close button in PopTranslateActivity_ViewBinding. Their resource names can't be read from a description string and have to be matched against the layout. For that one, mClose looks right. If the app's package for R differs from the one I import, nothing will compile, so the import path has to match the namespace used by the build. The same conversion goes into LauncherActivity_ViewBinding, PopTranslateActivity_ViewBinding, TranslateFragment_ViewBinding and the remaining bindings, each with the same R import.

For testing, an instrumented or Robolectric test that inflates MainActivity and checks each field is non-null and of the declared type would pin this down. The checks are ViewPager, ImageView, DrawerLayout, NavigationView and BottomNavigationView. The test should also confirm that a click on mMenu reaches menuclik. Running it after an unrelated resource is added would show that the bindings no longer depend on fixed numeric values.